The ringer-mode accessor on VolumeBroker is called `getRingerMode2`, and the "2" suffix has no clear meaning. It should be called `getRingerMode` so callers read naturally. Behaviour must stay the same, and the system function's ringer-mode key should keep returning the cached mode.

VolumeBroker exposes `getRingerMode2()`. It reads the mode from the AudioManager once, caches it in `mLastRingerMode`, and after that the value changes only through checkRingerMode. The suffix is unclear and makes the method look like a second variant of something else. Renaming it to `getRingerMode()` matches what it does. A Java getter named that way appears in Kotlin as the property `ringerMode`. So in SystemFunction the `KEY_RINGER_MODE` branch changes from `volumeBroker(c.androidContext).ringerMode2` to `.ringerMode`, and nothing else in that `when` changes.

A plain rename is enough because the caching logic stays as it is, and I don't want a deprecated alias lingering. The new name matches AudioManager's own `getRingerMode`, but it lives on VolumeBroker, so it shouldn't be ambiguous. Any other callers of `getRingerMode2`, in Java or through the Kotlin `ringerMode2` property, probably exist and still need a look before the rename compiles cleanly. A test should check that KEY_RINGER_MODE still returns the cached RingerMode rather than re-reading it from the AudioManager.